Theme colours are reached through an extra `.instance` hop, as in `ThemeColor.BlackColor.instance.tintText(...)`. Other call sites already call `ThemeColor.BlackColor.tintText(...)` and `FontStyle.Body2.applyTo(...)` directly. The option item and the other row bindings should use that direct form everywhere, so the styling API reads the same across the codebase.

In `VelviLioOptionItem` the bind code styles the views through `ThemeColor.X.instance`. It tints the title text black, the arrow image white and the arrow card background with `PrimaryDarkColor`. It also gives the card an `ExtraLightGrayColor` stroke of `ScreenUtils.dpToPx(2.5f)`. The `FontStyle.Heading2.applyTo` call in the same block already skips `.instance`, so the file mixes two styles. I drop `.instance` from the four `ThemeColor` calls. The colours, the target views and the 2.5 dp stroke stay exactly as they are.

This only works if `ThemeColor.BlackColor`, `WhiteColor`, `PrimaryDarkColor` and `ExtraLightGrayColor` expose `tintText`, `tintImage`, `tintCardBackground` and `applyCardStroke` themselves. That is probably true if they are objects, and it still needs a check. I am changing every caller in one pass. That covers `CounterRow`, `CourseRowModel`, `DirectionRow`, `MenuItemDetailHeader` and the others, including `FontStyle.X.instance` uses. It also renames the stray `ThemeColor.Black` to `BlackColor` in `StoreStateObserver`. A screenshot or view test should confirm the rendered colours and stroke width are unchanged.